The Compose UI classes for the app's buttons, withdraw screen, app bar and tabs check parameters and compare values through helpers with unclear short names, such as Intrinsics.f and Intrinsics.a from the ky package. A reader cannot tell what these calls do without looking them up. The code should use the standard Kotlin intrinsics helpers with descriptive names, keeping behaviour the same, so the null-parameter checks and the key-hash comparisons read plainly.

In AppButtons the onClick and tip parameters are checked with Intrinsics.f, and that Intrinsics is imported from the ky package. The compound key hash comparison in the layout code uses !Intrinsics.a against the composer's remembered value. Judging by how these are called, f is a null check that takes a parameter name and a is an equality test. The names say none of this, so every reader has to trace them. The same pattern probably appears wherever ky.k_2 is used: WithdrawScreen, AppBarContent, TabIndicatorContent and DrawCashApplyTabsContent.

I plan to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and, where a bare null check is made, checkNotNull. These are the standard runtime functions, and their meaning matches how the ky calls are used. Renaming ky.k_2 itself is another option, but that would keep a second copy of behaviour the Kotlin runtime already provides.

Behaviour must stay the same. The parameter-name strings passed to the checks, such as "onClick" and "tip", stay as they are, so error messages are unchanged. The getInserting() short-circuit in front of the equality test stays, and areEqual has to accept null remembered values the way a did. In AppButtons, ky.Lambda is still imported, so ky cannot be dropped entirely. Other callers of ky.k_2 still need a look. A test should call these composables with null for a required parameter and check that the exception names that parameter. It should also check that the key hash is written only when inserting or when the hash differs.